When a CornerLabelView with a text offset is drawn at a small size, the offset gets trimmed to fit that small band. After the view grows, it keeps the trimmed offset, so its text sits differently from a fresh view at the larger size. Each draw should depend only on the current size and the configured offset.

In the text-drawing code, the offset is read from the textOffset field and then cut to fit the band for the current size. I think the cut is written back into the field. That makes the first small draw change every later draw, and a view drawn at 40px and then at 80px no longer matches a new view drawn at 80px. The simplest fix is to shadow the field with a local copy just before the offset check in that method, so the cut only applies to the current frame. I could instead store the configured value separately and restore it on size change, but that adds state and relies on onSizeChanged timing. A local copy keeps the field as the configured value and needs no other changes, as long as nothing else in that method needs the updated field.

The existing test already checks that a view made in code draws the same each time and after a resize, so I'm renaming it and extending it. The new case uses clvSize 80px, text "VIP" and clvTextOffset 20px. It draws the view once at 40, where the band probably cuts the offset, then checks that a draw at 80 matches a fresh view drawn at 80.